When a downloaded APK finishes, MainActivity shows its success toast by looking up a raw numeric resource ID and clears the saved enqueue ID using a hard-coded preference key string. Both break silently if resource IDs shift or the key is renamed in the downloader. The success path should reference these by name. Tests should do the same.

Right now the download-complete branch in MainActivity calls getString(2131886240) for the toast and SharedPreferencesUtil.remove("KEY_DOWNLOAD_APK_ENQUEUE_ID") once the status is STATUS_SUCCESSFUL. A literal resource integer is only valid for one build. Once resources are added or reordered it can point at a different string or not exist. The key literal has its own problem: it has to match whatever the downloader writes, and nothing enforces that. I'll switch the toast to R.string.download_apk_success and the removal to FileDownloader.KEY_DOWNLOAD_APK_ENQUEUE_ID. That way the key has one owner, and the downloader and the activity can't drift apart. I should confirm the constant exists there with the same value the downloader stores under, and that the string resource is named that way. While I'm here, bgmViewModel.let { lifecycle.addObserver(it) } is pointless indirection, so it becomes a direct addObserver call.

MainShellTest compares the latest ShadowToast against main.getString(2131886240), so it needs the same change to R.string.download_apk_success. Otherwise it keeps depending on the numeric ID. That test should pin down that posting DownloadFileEvent for a successful download shows exactly the named success string.